AppFrontBackHelper never reports anything. It builds an activity lifecycle callback meant to detect the app moving to the foreground or background, but it cannot be attached to an application and gives callers no way to be told about those moves. Callers need to supply their application and a listener and then actually hear "came to front" and "went to back". A test should confirm this.

Today the no-argument constructor of AppFrontBackHelper creates an anonymous Application.ActivityLifecycleCallbacks that keeps a startedCount, then throws it away. Nothing registers it with an Application, so no activity event ever reaches it. The interface for foreground/background events is defined on the class, but the constructor never sets the statusListener that the callback presumably calls. So the helper is inert. The fix is to have the constructor take the Application and an OnAppStatusListener, store the listener in statusListener, and pass the callback to application.registerActivityLifecycleCallbacks. I prefer this over adding a separate register method, because the helper does nothing useful until it is wired up, and the constructor should leave it in a working state. The doc comment needs updating to say that it registers and that the listener hears the changes. Existing callers of the old constructor will need to be found and updated.

In the test I use RuntimeEnvironment.getApplication() and drive a plain Activity through setup, pause and stop with Robolectric. I then assert that the listener heard exactly "front" followed by "back". That pins both the order and that each event fires once for one activity's start and stop.